The AppLovin native ad wrapper and the adapters around it are hard to read because many names do not match what they hold. In registerView and unregisterView, the whole view binder is called adChoicesContent, and the listener is called loadingAdCallback. Locals have names like af, af_callback, base, scale and scale2px. The native adapter's weak-reference field looks like it holds an ad, but it holds a listener. I want names that say what each value is, used the same way across the AppLovin classes, with no change in behaviour.

Today registerView in the native wrapper works like this. It takes the native ad from maxAd. If there is none, it calls onAdFailedToShow with NOT_READY and returns. Otherwise it builds a MaxNativeAdViewBinder, taking view ids from the headline, body, call-to-action, advertiser, icon and media views. The options id comes from the first child of the AdChoices view. If the loader renders the ad, it looks up the wrapped ad's listener. When that listener is a NativeAdAdapter, it stores a weak reference to the incoming listener in the adapter, then registers the wrapped ad. unregisterView calls the base detach first. It goes further only when child 0 is a NativeAdLayout, and it logs, rather than throws, any failure from the wrapped ad's unregisterView. The options box is 15 dp times the display density, rounded to pixels.

None of that logic is wrong, but the names hide it. The binder parameter is called adChoicesContent, yet getAdChoicesView() is only one of seven getters called on it. Reading binder.getAdChoicesView() makes clear which part is the AdChoices view. loadingAdCallback is simply the listener passed to the show path. af tells the reader nothing, and base for the NativeAdAdapter hides the reason for the cast. The biggest problem is NativeAdAdapter.adReference. onAdFailedToShow casts what it holds to MediationAdListener, so listenerReference is the honest name. I use the same word for the local in onAdFailedToShow, which is now adHandler. The options box locals become boxSize and boxSizePx, matching the comment above them.

I keep this a pure rename and do not also tighten types, for example by making the field a WeakReference<MediationAdListener>. That would be reasonable, but it mixes a type change into a change meant to be trivial to review. Renaming parameters is safe for these overrides, because Java matches overrides by signature, not by parameter name. I keep each local's declared type as it is. The local in the expiry check stays MediationAdBase, and the ones in the view methods stay MediationNativeAd, so nothing about dispatch changes.

The field rename has to reach every use. registerView writes it, and in NativeAdAdapter reset() clears it and onAdFailedToShow reads it. The field is public, so I still need to search the project for other readers or writers, including any reflection or keep rules that name it. The same naming pass covers the sibling AppLovin classes. agent becomes listener in AppLovinBaseAd, AppLovinRewardedAd and AppLovinBannerAd, along with the class comment that mentions the agent. In the banner, adRequest becomes request and size becomes sizeType. In the rewarded ad the numbered interstitial locals become preloadedAd and newAd. NativeAdAdapter's cache local becomes nativeAd, and its constructor's placement parameter becomes format.

There are a few edge cases. In the rewarded ad's load, I call the new local rewardedAd, the same as the field. The assignment uses this.rewardedAd explicitly, so the shadowing is harmless, but I will check that no unqualified use follows it. I also confirm that wrapped and wrappedListener collide with no field in the wrapper.

Because behaviour should not change, tests should pin down the current contract rather than anything new. With no native ad, registerView should report NOT_READY to the given listener. After a successful render, the NativeAdAdapter's weak reference should return that same listener, and its onAdFailedToShow should forward to it. reset() should clear the reference. unregisterView with a child 0 that is not a NativeAdLayout should run only the base detach. The options layout should measure round(15 × density) on each side, which is 30 px at density 2.0.